The formatter and choreograph APIs have been renamed elsewhere in the project. CurrencyFormatter's shrinking amount formatter is now shrinkFormat, no longer shrinkFormatStatic. The shared Choreograph.factory.create entry point has been replaced by Choreograph.createParams. AmountChoreograph still calls the old names, so it no longer compiles against those APIs. It should be brought in line so the module builds again.

AmountChoreograph currently formats the main amount with formatter.shrinkFormatStatic, after defaulting a null amount to 0L. It does the same for the two exchange currency texts, which take amounts from actualAmounts and codes from the user's input. Its companion create builds AmountData through Choreograph.factory.create(attributes). The sibling choreographs (Deposit, Loan, NewDeposit) and RateChangedDialog are moving to shrinkFormat and Choreograph.createParams, so this file has to follow. I'll assume the renamed shrinkFormat behaves the same as the old shrinkFormatStatic. CurrentAccountItem now appends toString() to shrinkFormat, which suggests shrinkFormat may return something other than a String, such as a CharSequence. For a TextView.text assignment that is fine either way.

Every call is a one-for-one rename. The null handling stays untouched: zero for a missing amount, and commission left alone when it is null. I'm not introducing a wrapper or alias for the old names, because the other choreographs are switching outright and a shim would just preserve the split. A test should confirm that create still produces AmountData matching the attributes, and that rendering shows the shrunk formatting for both a null and a non-null amount.